In `Notification.getTime`, the minute-to-"Xd Yh" formatting uses the cryptic locals `di` and `hi`, which hide that they are minutes per day and per hour. This is part of a broader cleanup of misleading names across the app. The code should read clearly, with identical output.

`getTime` takes a remaining time in minutes. If it is at least `di` (24 * 60), it appends whole days and keeps the remainder. It then does the same with `hi` (60) for hours. The arithmetic is fine, but the names tell a reader nothing. I am renaming them `minutesPerDay` and `minutesPerHour` so the unit is explicit. I could hoist them into static constants, but they are only used here, so renamed locals keep the change minimal. The comparisons stay `>=`, and the existing comment about exactly 1440 and exactly 60 still holds.

This belongs with the other naming fixes: `loadChatReceiver` becomes `loadMainReceiver` or `loadChartReceiver` depending on the fragment, `onWeekAgo` becomes `oneWeekAgo`, and `findLastDataLastMonth` becomes `findLastBetweenDates`. The generated fragment subclasses must track the receiver renames. A test should pin the boundaries: 1440 gives "1d ", 60 gives "1h ", and 59 and 1439 stay below their thresholds.